The Circle catalog test loads an icon through a project wrapper, ImageLoader, instead of calling Glide directly. The class doc says Glide loads these images, so the test should go through Glide's own entry point. That way it checks the request actually uses the app's OkHttp-backed model.

The test starts a StandInServer and submits a file load for "/icon.png" through ImageLoader.with(app). It waits until the server records an agent, then asserts that the agent starts with "okhttp/". Just before that, it checks that the generated module's field holds a GlideModel. The import list pulls ImageLoader from the unnamed package next to CircleItem and StringUtils. It is unclear what ImageLoader does beyond forwarding to Glide. Going through it means the assertion rests on the wrapper, not on Glide's own registry. So I want to call Glide.with(app) with the same asFile().load(...).submit() chain and the same server and await logic.

Since the chain is identical, the call site should be the only change in this file besides the import. Other places that still use ImageLoader probably need a look too. Whether the wrapper stays at all depends on the rest of the project. The test should still pin the "okhttp/" user-agent prefix on the first recorded request. That proves Glide's default loader is replaced by the OkHttp integration.